Several shared click listeners have names that describe only one of the jobs they do. The one named for the weather tab also handles the settings terms link and a timer reset. The one named for the stopwatch tab also starts the rating flow from settings. The orientation dialog listener also closes a dialog, and the gallery-or-skip listener also closes the stopwatch dialog. Anyone reading the call sites is misled about what a click will do. These listeners should be renamed so each name reflects the actions it covers. No click should behave differently afterwards.

Each of these listeners takes a target object and an integer mode, then picks an action by mode and casts the target to whatever type that action needs. The names come from only one of those modes. TimerTabListener shows the timer fragment in mode 0 on a MainActivity, and in every other mode casts the target to ClosableDialogFragment. StopwatchTabListener shows the stopwatch in mode 0, but in SettingsActivity mode 1 is wired to tvPersonalizedAds and starts the rating flow. WeatherTabListener is wired to the MainActivity weather switch and also to the settings terms link, and TimerFragment's resetTimer exists for its timer mode. OrientationDialogListener is used with kind 0 on a dialog's container in MainActivity, which is not the orientation action. GalleryOrSkipClickListener serves the stopwatch dialog container, the landscape gallery picker, the quarotia next button and the rate dialog's positive answer.

The fix is to rename. I will use SwitchTabListener and TabSelectListener for the two tab listeners, MultiClickListener for the weather one, DismissOrOrientationListener and DismissGalleryOrSkipClickListener for the dialog ones, and SupportOrCustomBackgroundListener for the listener the settings support row uses. The code suggests a deeper option: split each listener into one class per mode so the mode-to-type cast goes away. I am not doing that here. It would touch every action body and every call site's arguments, and the aim now is only to stop misleading readers. A pure rename keeps the mode numbers, the targets and the bodies as they are, so behaviour cannot drift.

Because these are public Java classes, each source file has to be renamed along with its class and constructor. Every import and `new` expression also has to follow. In this file that means the imports and the wiring for timerSwitch, stopwatchSwitch, weatherSwitch, the quarotia dialog container and the stopwatch dialog container. SettingsActivity, QuarotiaFragment and GalleryDialogListener need the same, and so does the comment in TimerFragment that names the weather listener. Other files still need checking for references, including any reflection or ProGuard keep rules that use these class names as strings.

Edge cases stay exactly as they are. weatherSwitch is still looked up and wired only in portrait, so it stays null in landscape. A mode paired with the wrong target type still fails with a ClassCastException on click. Renaming does not change this, and I should not present it as fixed. QuarotiaTabListener and the other listeners keep their current names in this pass.

Testing is mostly a matter of the build compiling with no stale references. Beyond that, a test should check, for each renamed listener and each mode actually used, that a click with the existing target type runs the same action as before. Useful cases are mode 0 on MainActivity showing the timer and the stopwatch, mode 1 on the settings screen for personalized ads and terms, and the dismiss behaviour on the two dialog containers.